When a user's balance changes elsewhere in the app, for example after a withdrawal, the "mine" tab on the main screen keeps showing the old amount. The user stays on the stale figure until they restart the app or reload the screen some other way. The wanted behaviour is that the tab shows the stored balance whenever the main screen comes back to the foreground. A wrong balance misleads users about how much money they have, so the refresh on return matters.

The SingerFragment test opens MainActivity through the shared `open` helper and taps `rbMine`. It then checks the name and amount that the fragment fills in, `textName` and `txtNum` showing "5000.00". The fragment probably reads the stored UserInfo under "userKey" only when its view is first built. A later write to that shared store, such as the one a withdrawal makes, never reaches the visible text. So the stale balance comes from when the data is read, not from what is stored.

The fix belongs in the app: the mine tab should re-read the stored user on resume and refresh `txtNum`. That is cheaper than re-fetching from the server, and the store is what other screens already update. For the test, `open` gives me no handle on the lifecycle. I'll keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class, intent).setup()` so the test can drive `pause().resume()` directly. The test also needs `Utils` imported, to read and write the shared object the same way the app does.

The test should leave the initial checks as they are. It then loads the stored UserInfo, sets `user.amount` to "4900.00", writes it back under "userKey", and cycles the controller. After that, `txtNum` must read "4900.00". This pins down that the refresh happens on resume and uses the stored value without asking the server. The later checks on `imageView5` and the `imageView6` click still run after the lifecycle cycle, which shows nothing else breaks. I still need to check whether MainActivity forwards resume to a hidden fragment or whether the fragment's own `onResume` fires. That decides where the refresh hook lives.